The simulated phone used to drive the app in tests cannot reproduce several things a real device does. When the app opens system settings or the package installer, that request silently disappears, so nothing can be checked about it. There is no way to press Home, restart the phone, let a scheduled alarm go off, or have requested downloads actually finish. Starting a fresh device can also leave the previous device's database and file-sharing folders in use, and the public Download/Pictures folders are not under shared storage. Backup, update and boot flows need all of this to be testable.

Right now `Host` resets the test server, clears the screen stack and the started list, grants permissions and turns NFC and the network on. In `settle`, when the next started activity belongs to our package it gets launched as a screen. Anything aimed at another app is taken off the queue and dropped. A test therefore has no record that the app sent the user to system settings or to the installer. I'll keep those intents in a public `outside` list, filled in the else branch of that check and cleared on reset.

The reset also leaks state between simulated devices. `DatabaseHelper.instance` is a static singleton, so a second device probably still talks to the first device's open database. I'll close it and null it out so the next access opens a new one. `FileProvider` keeps its parsed roots in the static `sCache` map, which holds paths from the previous device's folders. That is private, so I'll clear it through `ReflectionHelpers`. Separately, I'll point `ShadowEnvironment`'s public directory at the external storage root, so that Download and Pictures sit where they would on a phone and FileProvider paths resolve.

Next come the device events. `pressHome` pauses and stops the top controller. If the app calls `ActivityManager.moveTaskToFront` meanwhile, the screen restarts and resumes. To observe that call I need a shadow that records task ids: `Tasks`, extending `ShadowActivityManager`. Swapping it in globally could disturb other tests, so tests opt in with `@Config(shadows = Host.Tasks.class)`. Without that opt-in the list never grows and Home simply leaves the app stopped. `reboot` pops and closes every screen, as if the process died, then sends `ACTION_BOOT_COMPLETED` and settles.

For alarms I could try advancing time with `pass`. I'm not counting on the shadow alarm manager firing anything by clock, and a direct trigger is deterministic. `fireAlarm` walks the scheduled alarms and matches the receiver class against the component of the PendingIntent's saved intent. It fires the first match, settles, and returns true. Listener-based alarms have no `operation`, so that case has to be skipped rather than crash. If no alarm matches, it returns false and the interactive runner prints that no alarm is set.

Downloads are the largest gap, because Robolectric's DownloadManager never completes anything. I'll read the shadow's static `requestMap` reflectively and skip requests that are already successful or failed. For each remaining request I open its URI, most likely served by the test server, create the destination's parent folders and copy the bytes, replacing any existing file. Then I mark the request successful. Any IOException or RuntimeException marks it failed, and that includes a request with no destination set. `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` is broadcast either way, because the app must also handle failures. The method returns the count it completed. `Start` calls it after every action except `show` and gains `boot` and `alarm RECEIVER` commands, with receivers looked up in the manager package.

Tests should pin down several things. An intent to settings lands in `outside` and is not started as a screen. Two resets in a row give separate databases. `download` writes the file, broadcasts the matching id and does not repeat a finished request. A bad URL yields STATUS_FAILED and still broadcasts. `fireAlarm` returns false when nothing is scheduled. `reboot` leaves the stack empty before the boot receiver runs. `pressHome` with the `Tasks` shadow comes back to the same screen only when the app moved its task to the front.